Toast durations in the argue-submit code, and in several other spots across the app, are passed as the bare literal 0, and view visibilities as bare 0 or 8. Readers must remember what these numbers mean. The calls should state their intent by name, with no change to what users see.

In ArgueSubmitTask's run method, both failure paths show a toast through runOnUiThread. One fires when result.success is false and shows result.message. The other fires in the catch block and shows R.string.load_failed. Each passes 0 as the duration. That value is Toast.LENGTH_SHORT, and a comment in PayAsyncTask already notes this. The fix is to name the constant rather than keep adding comments like that one. The behaviour stays identical, because the constant carries the same value. The success branch, which calls setResult(60235) and then finish, is left alone.

The same cleanup belongs in PayAsyncTask's toasts. It also belongs in the setVisibility calls in LogisticAdapter and MyOrderScrollListener, which should use View.GONE and View.VISIBLE. MyOrderScrollListener needs an android.view.View import. ArgueSubmitTask only needs Toast, which it probably imports already, but I still need to check that. No test can tell the old and new code apart. At most, a test could confirm that a failure result still shows a short toast with the server message.